Our DI factories guard the non-null provide contract by calling a null-check helper in CoroutineUtilsKt from the app.badge package. That ties dependency-injection plumbing to an unrelated feature utility. The factories should instead rely on Dagger's own null-check, and use it the same way everywhere.

Right now ExplorationDefinitionEntityFactory builds a new ExplorationToItemMapperImpl on each get(). It passes the mapper through CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Sibling factories do the same. Some of them call checkNotNull and others call checkNotNullProvision on the same helper, so the set is inconsistent. Every one of them imports app.badge just for that guard. Dagger already ships dagger.internal.Preconditions.checkNotNull, and the factories already import dagger.internal.Factory from that package. Pointing them at Preconditions removes the odd dependency and gives one form everywhere.

I'm swapping the import and the call while keeping the message text and the return value unchanged. I'm not adding a new local wrapper. RuleMapperModule casts the result of the check, so Preconditions.checkNotNull needs to return its argument. That should probably be confirmed for the Dagger version in use. I also need to grep for remaining callers of the two helpers before deciding whether they can go. A test should check that get() returns a non-null instance of the expected type.